When a SW4STM32 workspace holds several projects and one of them has no optimization level set, getOptimization reports the level of the project parsed before it. A project without the option should get no level, so converted projects do not pick up another project's optimization settings.

In SysWbParser.getOptimization, the variable opt1 is declared once, before the loop over projectPathMap. Each project's .cproject file is parsed inside that loop, and opt1 is only assigned when the "Optimization Level" option is found. A project without the option therefore keeps whatever opt1 held from the previous project, and that value goes into its map. Resetting opt1 at the end of each pass would also work, but declaring it inside the loop next to optimizationByConfig makes leaking impossible by construction.

Outside this file, the heap and stack rewrite in MakefileGenerator needs a matching cleanup so that each line gets exactly one CRLF. A test should build a two-project workspace, strip the Optimization Level option from one .cproject, and check that getOptimization gives that project an empty map while the other keeps its level.